When a spoken question has already been handed in, reopening it triggers the full check again instead of simply showing the saved result. A submitted answer should display each option's stored score, hide the recording controls, and show the analysis and next-step UI exactly as it appears right after checking.

Right now, when mTf is non-empty, the fragment sets isSubmit and calls onCheckQuestion(null). That routine is built for a fresh check, so reopening a handed-in answer re-runs the checking path rather than replaying what was saved. The saved data is already in mResult as semicolon-separated entries of the form "score!!!key", in option order. So I rebuild the post-check view from that. For each option I take the score part, put it into score_tv ("N分" when it is above zero, "无" otherwise), make score_box visible, and add it to a running total. Then I set userAnswerRight from isRight(total / options.size()), notify iQuestionView.checkQuestion(mPosition), hide speech_box, and call hideCheckBtn, showNextBottom and addAnalysisView.

There are a few edge cases. An empty mResult gives no entries. If there are more answers than options, or more options than answers, I stop at the shorter one. Non-numeric scores are skipped via Utils.isNumeric. I still need to check that Utils.isNumeric rejects values that Integer.parseInt would choke on, such as decimals. I also need to confirm that options is never empty, since dividing by zero here would give NaN instead of throwing. Tests should cover a mixed score string, an empty mResult, and a count mismatch. They should assert the score texts, that speech_box is hidden, and that userAnswerRight is correct.